BillingResult has one response-code accessor that callers read in two different ways. The retry logic treats it as an HTTP status (200), while other code compares it against a billing response value (20). Callers need a way to tell which code they are reading, so retry and failure checks can't confuse the two.

In RetryTask, onPostExecute logs the result as "Status code:%d" using getResponseCode(). isRetryableFailure returns true only when the result is a failure and that same value is not 200. Its comment says an HTTP 200 response is never retried. So this class clearly reads the value as an HTTP status. Elsewhere, BillingSyncListener compares getResponseCode() against 20, which is a different code space. One name carrying two meanings is how a retry decision ends up checking the wrong number. I'd rather give BillingResult an accessor whose name says "HTTP status" than keep the shared name and rely on comments. The compiler then makes every caller pick one meaning.

Here I switch both the log line and the retry check to the HTTP status accessor. I still need to confirm that it returns the value the old accessor gave for HTTP-backed results, so retry behaviour stays the same. Every other caller of the old method needs a look to decide which meaning it wants. Tests should pin down that a failure with status 200 is not retried and that a failure with another status is considered retryable before canRetry applies.